On the business card editor, text typed into the job title field of the form row never reaches the saved card. When the user taps save, the request to v3/member/card/edit carries the name but not the job title. So the edit is silently lost, and the card shown afterwards still has the old title. The job title entered in the editor should be sent with the save request, together with the other card fields. The existing business card test should check this by filling in a title and finding it in the request body.

Right now the business card test opens EditBusinessCardActivity from the card's action popup and checks that the save button reads text_save. It then taps save and only asserts that the request to v3/member/card/edit contains "name":"Rex". Nothing types into the job title field. That is why the test cannot catch that the title is never carried into the saved card. The binding for that input probably has no inverse binding, so the jobTitleEdit text never lands in the view model.

The fix belongs in the shared inverse-binding listener, HealthDialogClickListener, which already dispatches on a kind number for other forms. I'll add a kind 6 branch. It casts the target to BusinessCardEditBinding and writes TextBindingAdapters.getText(binding.jobTitleEdit) into viewModel.card.jobTitle. Reusing this listener matches how the tag, pet, registration and note forms are wired, so it is better than adding a TextWatcher in the activity. The branch must guard against both a null viewModel and a null card, because the text can change before the card has loaded. I also need to check that the generated binding actually registers listener kind 6 on jobTitleEdit. The class comment needs to list the new kind.

For the test, the form is a RecyclerView inside AbstractItemBinding3.listView, so I have to wait until it has laid out a child. I'll reuse AiChatTest.waitFor and shows for that. Then I take the first child's ItemViewHolder, cast its binding to BusinessCardEditBinding, set "Vet nurse" and tap save. The assertion checks that the body contains both "name":"Rex" and "jobTitle":"Vet nurse", and it uses the body as the failure message so a mismatch is easy to read. The existing check that BusinessCardMainActivity opens next stays.